Snackbar durations in our view models are set with bare integers such as -2 and 0. A few call sites carry a comment explaining the number, most do not, and the intent is hard to read. Durations should state their meaning by name, and behaviour must not change.

In sendSnackbarEvent of VocfPaakKeyListViewModel, the SnackbarEvent gets its length from event.length(-2), and a comment says this means indefinite. The same -2 appears in other view models, and one place uses 0, with no comment. These numbers are the Material Snackbar duration values, so the clearest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. Once the name says it, the comment is redundant and can go. I prefer the library constant to a project-local alias, because the builder probably hands the value straight to Snackbar, so the two cannot drift apart.

I will apply the same swap wherever SnackbarEvent lengths are hard-coded, in both Java and Kotlin files. The 0 in SvsMasterResetViewModel becomes Snackbar.LENGTH_LONG. The integer values stay identical, so no behaviour changes. A test only needs to check that the event still carries the indefinite length.